When the user finishes the Bluetooth help dialog by turning on Bluetooth or location, or by granting the location permission, the dialog closes. But whatever runs when it closes sees that no authenticator connection has started yet. So it behaves as if the user gave up, and the authenticator may never connect. Once the requirements are met, closing the dialog should lead into a connection attempt that has already begun, not be read as a cancel.

In BTDeviceActivity the three places that react to a requirement being met all dismiss btDeviceHelpFragment before starting the connection. Those places are the enable-Bluetooth result, the REQUEST_ENABLE_LOCATION result, and the permission result for request code 198. The first two call connectToTorch, and the permission branch calls internalConnect. The activity implements DialogInterface's listener, and the dismiss path probably reads the connection state there to decide whether the user cancelled. Because dismissal comes first, that state is still "not connecting" when the listener runs. The fix I want is purely an ordering change. In each branch I start the connection first and then dismiss the dialog if it is visible. I'll leave a comment in the Bluetooth branch saying the order matters, so nobody reverts it.

The location branch keeps its existing guard that skips connectToTorch when bleManager.isConnected() is true, so no second connection starts. Dismissal still happens afterwards either way. The permission branch keeps calling dismiss() rather than dismissAllowingStateLoss(), and its denial path through setShouldShowStatus stays the same. I'd rather reorder than add a flag to the dismiss listener, because the listener's reading of the connection state is already the right signal; it is only being read too early. A Robolectric test should walk through all three flows. It clicks enableBtBtn in the dialog, answers the enable request, grants or enables location, and then asserts that the dialog is gone and a connection attempt is under way rather than treated as a cancel.